Feed action requests (play, share, favourite, download, report) send the list's refresh_id in the query string, but the value is appended raw. The refresh_id is kept in the feed's thumbnail URL field, and when it contains characters such as '&', '?', '=' or spaces, the query breaks. The server then gets a truncated or wrong refresh_id, or stray extra parameters, so these actions may be recorded against the wrong list or rejected. Every one of these requests should send the refresh_id exactly as stored, whatever characters it contains.

Every action method in FeedActionApi builds its URL with a StringBuilder that starts from ApiConfig.BASE_URL. It adds the feed id and the action path, then appends "refresh_id=" followed straight by feed.thumbnailUrl. That field holds the list's refresh_id, and the name makes this hard to spot. A comment in recordPlay already says that the value goes out unencoded and that '&' or '?' in it would break the query. The same raw append appears in shareFeed, in the favourite path (the one with the optional fav_id from shareText), in downloadFeed and in reportFeed. If the value looks like a URL with its own query string, the server splits it into bogus parameters and keeps only a prefix as the refresh_id.

The fix is to percent-encode the value at each place where it is appended. Android's Uri.encode does this with no checked exception to handle, unlike URLEncoder.encode. It also encodes a space as %20 instead of '+'. Some servers read '+' as a literal plus, so %20 is the safer choice. Building the whole URL with Uri.Builder would also work, but it means rewriting five methods that are otherwise fine. Encoding only the value keeps the change small and local. I'll also rewrite the recordPlay comment so it describes the field's real role and no longer warns about a bug that will be gone.

Edge cases need some care. If thumbnailUrl is null, Uri.encode probably returns null, and the URL then ends with the text "null", which is what happens today. I'm leaving that behaviour alone. In shareFeed, sharePlatform is also appended raw, and in the favourite path the fav_id path segment from shareText is too. I'm keeping this change limited to refresh_id because that is the value known to carry reserved characters. The platform and fav_id values are probably simple tokens, but that still needs a look. I also need to check whether the server already expects, or works around, raw values, for example by taking everything after "refresh_id=". If it does, encoding would break that workaround.

A test should build each request with a thumbnailUrl that contains '&', '?', '=', '/' and a space. It should then check that the query has exactly one refresh_id parameter, that decoding it gives back the original string, and that share's platform parameter stays separate and unchanged.